The sales summary list shows the wrong rounded borders on its rows. The first row does not get its rounded top border when it is first created, and the last row does not get its rounded bottom border either. Once rows are scrolled and recycled, middle rows can keep a rounded border from an earlier position. Each row should always show the background that matches its current position.

In SalesSummaryListAdapter's getView, the position-based background is applied only in the recycled branch, when a convertView with a tag comes back. When a row is inflated fresh, it keeps whatever background the layout gives it, so the first and last rows are styled only after recycling. Recycling is also where it breaks. If a view that was position 0 is reused for a middle position, neither condition matches, and it keeps the top-rounded drawable. So the code is missing the first-creation case and also never resets a view to its default.

I'll move the position check out of the if/else so it runs for every call, and add a final else that restores the default background. To have something to restore, I'll keep the inflated view's original drawable in the holder. I'll capture it with getBackground right after inflation, before any override, and store it in a new background field. Re-inflating or loading a drawable for every middle row would also work but costs more. Sharing the original Drawable instance on the same view is fine. One edge case: with a single item, position 0 is also the last row. The first branch wins, so that row gets only the top border, which matches today's order of checks. A test should scroll a list long enough to recycle rows and check that the first and last rows get their rounded drawables and that middle rows keep the original one.